The helper that switches the tabs in the navigation bottom sheet has a vague name, and so do its parameters: textView, titleView, counter and selectedIndex. Callers cannot tell which view is the favorites tab, which is the history tab, or what the index selects. It should be renamed so each argument says what it is. Behaviour must not change.

Today this click listener calls BlankFragment.showTabList with named arguments. Its own textView goes in as textView, titleView as titleView, counter as counter, and the index as selectedIndex. Index 0 passes 0 and every other index passes 1. Those names describe widget types, not their roles. The counter argument is really the holder of the selected tab: NavigationClickListener passes selectedIndexRef in that position. I am renaming the helper to switchNavigationTab, with parameters favoriteTab, historyTab, selectedTab and tab, to match what the sheet actually switches between.

Because this listener uses named arguments, both branches have to move to the new names, or the code will not compile. NavigationClickListener calls the helper positionally, so it only needs the new function name, and the argument order must stay exactly as it is. I will keep the listener's own property names and the 0/1 mapping as they are. Any other callers of showTabList still need a look. A test should pin down that index 0 selects tab 0 and any other index selects tab 1, with the same views passed through.